The video second-creation graphics fragment has fallen out of step with the code around it. The adapters, the effect-instruction dialog, the style repository, the font manager and the base fragment have been reworked with clearer names. The fragment still refers to the old names and calls list-filling methods whose names say nothing. The response code is also now a string, not a number. The screen should build and behave exactly as before: same effect and adjust lists, material tabs, quality and format dialogs, "数据异常" toast on bad data, and watermark text.

Today the fragment fills every adapter through methods with unclear names. The effect list and the settings, quality and format lists use GgGg0SOSO. The adjust list, the material adapters, the start/end video adapters and the two tab adapters use g0SeG. It builds the quality and format dialogs with QualityAdapter and FormatAdapter, and holds a SettingAdapter for the settings row. It opens VfxDialog.VfxInstructionDialog for the effect help. It asks StyleRepository for fetchVfxTypes, and reads the watermark text from FontManager.getMarkText. Its entry point is an initData override that calls a private initView. With the surrounding classes reworked, none of these references line up any more, so the fragment has to follow.

For the list filling, the adapters are BaseQuickAdapter subclasses, and setList is the plain way to replace their data. All the odd-named calls become setList. I keep the order of each call exactly where it is. In setupSpecialEffectList, setList still runs before setSelectedPosition(0), so the first effect is still selected at the start. In initSettings, the list is still filled either from getSettingList or from the saved JSON before the watermark row is synced. That ordering is what the nearby comments rely on. VfxTypeAdapter now carries setMultiSelect, toggleSelection and getSn, so the existing regulateAdapter.setMultiSelect(false) call has something real behind it.

The renames are mostly mechanical. Every occurrence changes: QualityAdapter to VideoSettingQualityAdapter, FormatAdapter to VideoFormatAdapter, SettingAdapter to VideoSettingAdapter, and VfxDialog to VfxInstructions. That covers the imports, the settingAdapter and effectDialog fields, the confirmQuality and confirmFormat parameters, and the dialog builders. The repository call becomes requestVideoVfxTypes, and the watermark content comes from getDataMarkName. The same repository uses a request prefix for painting styles elsewhere. I should still check in the whole project that these new names return the same data as the old ones, rather than assume it.

The base fragment hook is probably now initView rather than initData. Overriding it means the private helper can no longer share that name. I could rename it to something unrelated, but initViews keeps the intent readable, and the override just delegates to it. The clearing of saved keys, the RxBus registration and initSettings therefore still happen in the same order when the fragment starts. I need to confirm the base class calls initView at the same point in the lifecycle that it used to call initData.

The response check is the one spot with behaviour in it. The result code now seems to be a String, so the numeric comparison with 200 becomes "200".equals(result.getCode()). Putting the literal first means a missing code counts as bad data and shows "数据异常", not a crash. That matches the comment saying that null body, null data or any other code changes nothing. A code sent with stray spaces would now fail the check. I should look at what the server actually sends before relying on exact matching.

Other screens in the same flow go through the same renames at the same time, for example the settings activity's guide code and the copywriting fragment. So this is a build-wide alignment, not a local fix. A test should check four things. First, the fragment builds and starts through the new hook. Second, the effect list opens with position 0 selected. Third, the quality and format dialogs restore their saved index. Fourth, a response with code "200" is applied while a null or different code shows the toast. It should also confirm that the watermark content sent in submitVideo's params comes from getDataMarkName.